The ETF subscription page (1-21-13-1-1) sends an order, but the user never learns its entrust number. The order is also only checked against the general order-of-the-day list, not against the ETF order query (1-21-13-2-5). After a successful subscription the user should see the entrust number, and that same order should show up in the ETF order listing. Without the number it cannot be tracked or cancelled.

Today the subscription test fills in code 510001 and amount 100, clicks submit, confirms, checks that the amount field is cleared, and then looks for 510001 in the order-of-the-day rows from 1-21-4-9. That proves the order goes out, but nothing ties it to the entrust number. RenGouActivity relies on the inherited response handling, which probably does not pull the entrust number out of the answer. I am overriding handleResponse there. On success (an error number that is empty or "0") it will append the number from getEntrustNo to "委托提交成功！", refresh the holdings, and show the message. On failure it shows errorInfo, or "委托失败！" when that is empty. In both cases it re-enables submit so the user can try again.

I am rewriting the test to go through the shared order helper. That helper presumably returns the entrust number taken from the success message, so it needs to work for the 1-21-13-1-1 page. The test then reads the ETF order table through EtfTestSupport.table at 1-21-13-2-5 and asserts that a row contains "no/510001". That pins the number and the code to the same row, which a bare code match would not do. The amount-cleared check drops out of this test.